The dialog code has many near-identical listener classes with numbered or lettered names: several NoOp variants, a second CallbackDialogListener, and an alternate gapi-ignore listener. They make the code harder to read and maintain. Collapse each set into one shared listener per behaviour and use it everywhere.

In this alert, the negative button uses NoOpDialogListenerTwo, one of several do-nothing listeners in app.ui2 that differ only in their suffix. Other call sites use NoOpDialogListenerThree and CallbackDialogListenerTwo. On the app.ui side there are NoOpClickListenerC, D, E and F, and IgnoreGapiErrorAltListener. The duplicates probably act the same, so each call site only needs to point at one canonical class. I switch this alert to NoOpDialogListener and fix the import. The positive MarkOpenedDialogListener stays as it is.

Before deleting the numbered classes, I still need to check that each variant really has the same body as the class it merges into. That matters most for IgnoreGapiErrorAltListener versus IgnoreGapiErrorListener, since an ignore listener probably records a preference. Every other reference has to be updated too, or the build breaks. A good test presses "no" on the queued submission alert and checks that it only dismisses, with no side effect.